ElementRegistry gets its empty lists from EmptyList2.INSTANCE, a helper whose name says nothing. It does this for the initial items list and for each element's default values. Elsewhere in the project, code now uses the standard Kotlin collection API. This class should do the same so its meaning is clear and it does not depend on the unclear helper.

ElementRegistry uses EmptyList2.INSTANCE in two places. The constructor uses it to start `items`. The method that registers an element uses it to push a default-values entry, alongside the name, descriptor and optional flag. I do not know where EmptyList2 comes from or what guarantees it makes. Nearby files are moving from similar unclear helpers to the standard library, for example from EmptyList.a to CollectionsKt.emptyList(). The clearest choice here is kotlin.collections.CollectionsKt.emptyList(), which returns Kotlin's shared empty list.

Behaviour should stay the same. Both values are empty lists, and the comment about the four lists growing together still holds, because one entry is still added to each list. One thing needs a look: whether any caller checks identity against EmptyList2.INSTANCE, or tries to mutate these lists. The standard empty list is read-only. A test should register an element and check two things: the default-values entry at that element's index is empty, and `items` starts out empty. Once nothing else uses EmptyList2, it can go.